The home fragment's lazy callback, which supplies the clipboard manager or posts a back event, implements an opaque single-method interface with a method named b(). It should be a standard Kotlin no-argument function so that Kotlin lazy and function-typed callers accept it directly and readers can see what it is.

Today HomeFragmentAction extends fa.f_2 and implements ea.a_2, exposing its behaviour through b(). For kind 0 it returns the clipboard manager used by clipboardManagerLazy. For other kinds it posts a BackEvent to HomeViewModel and returns Unit.INSTANCE. The name ea.a_2 is unclear, and b() says nothing about the method's role. Any Kotlin API that takes a zero-argument function, such as lazy initialisation, probably expects kotlin.jvm.functions.Function0. I plan to implement Function0<Object> and rename b() to invoke(), leaving the switch body untouched so both kinds behave exactly as before.

The sibling class ClipboardLazyInit has the same shape, and UiClickHandler also implements ea.a_2 through b() without extending fa.f_2, so I am converting them too. I keep the fa.f_2 base class, since only the interface is in question. Every call site that invokes b() on these objects, or that types them as ea.a_2, still needs checking and updating. A test should confirm that kind 0 returns the clipboard service and that another kind posts the event and returns Unit.INSTANCE through invoke().